The popup layout items (listbox, button and their groups) should all read their attributes and write their answer xml through one common base item and one string-based writer. That way every item, including a new yearrange_drum picker, reads and answers the same way.

Today CheckableItem overrides writeXml. It opens the listbox element with startElement and an attributes field, adds index and selected with writeAttribute, and closes with endElement. For reading, parseAttributes chains to the super method and reads the index through parseIndex.

I am moving CheckableItem onto the common base. The item overrides writeTo and readAttributes. It opens with startTag("listbox", tag), where tag holds the element's "uri" attribute; startTag writes that attribute only when it is non-null. Index and selected go through the int and boolean overloads of addAttribute. endTag closes the element as an empty element because nothing sits between the tags. The index is read with the base parseInt, which gives 0 when the value is missing or not a number.

I rename instead of keeping the old names as aliases, so there are not two parallel APIs. The rest of readAttributes keeps its logic: text is required, alignment is parsed, and selected resets to false. ButtonItem, CheckableGroupItem, ButtonGroup and DrumGroup need the same rename.

A test should check that a listbox with a uri writes uri, index and selected as a self-closed tag, and that the uri is omitted when absent. It should also check that a non-numeric index becomes 0 and that missing text fails parsing.